The abstract China Unicom auth helper, the base class for the concrete Unicom helper, no longer fits the rest of the SDK. Its imports, session and result fields, callback methods and Unicom SDK calls use names the reorganised code no longer has, so the Unicom pre-login path cannot build alongside the new concrete helper and core. The base class should compile against the current utility, callback and carrier classes and the current session and result API, without changing behaviour. Cache hits, disabled verification, missing channel config, auto-channel fallback, late callbacks and errors must all end with the same codes as today.

The base helper's pre-login method runs in a fixed order. It first looks in the pre-login cache by SIM identifier. A valid cached entry is copied into the session, which then finishes with 7000. If verification is disabled it finishes with 2016. If no channel info can be resolved it records a result with code 2006 and finishes with 2017. Otherwise it builds a Unicom callback and hands it to one of the two Unicom SDK wrappers. Inside the callback, a non-7000 answer with auto-channel turned on can switch to the other configured channel and retry. Any other answer is recorded on the session, which finishes with the carrier's code. A thrown exception or the error callback ends in 7001.

The trouble is that many of the names this code depends on have moved. The utility classes now live in a utils package, the pre-login callback in a callback package, and the Unicom wrappers in a carrier package. The new concrete helper and the core use the new session API: resultInfo.records, resultInfo.message, finish(code) and the done flag. They also use resultCode and remark on PreLoginResult, onResult and onError on CuPreLoginCallback, and setAppInfo on UnicomAuthSdk. This class still uses preLoginInfo, notifyResult, isDone, code, channel, onPreGetPhoneInfo, init and requestPreLogin, so it does not build next to them.

I am doing a straight rename and keeping the control flow exactly as it is. I could add adapters that map the old names onto the new ones, but that would leave two vocabularies for the same session state. The concrete subclass already writes the channel name into resultInfo.message and the PreLoginResult channel into remark, so the base class should do the same and the two stay readable as one unit. That mapping matters. resultInfo.message now holds a channel name, not a human message, and the channel that used to go on PreLoginResult's channel field now goes into remark. I will keep both assignments in the same places, or the reporting code downstream could see a different value.

The Unicom wrappers no longer share a method name. UnicomAuthSdk takes requestPhoneInfo and UnicomNetSdk takes fetchPhoneInfo, and both take setAppInfo in place of init. I need to check that each wrapper's method really is the pre-login phone-info request and not the access-code request. The concrete helper calls requestAccessCode for its token path, so a mix-up here would be easy. Separately, both branches compare channelName against the same empty string, so the UnicomNetSdk branch can never be reached. Renaming does not touch that, and it needs its own look.

The edge cases carry over unchanged. The done guard still drops a callback that arrives after the session has already finished, in both the fallback branch and the final branch. The fallback still compares the answering channel against cuInfo.channelName before retrying with this. The error callback still checks session for null. I have to rename every field and method that the session, the result and the callback had under the old API. Any I miss will show up as a compile error, which is a useful check.

A test should drive the method through each exit with stubbed wrappers. A cache hit should add the cached record, put its remark into resultInfo.message and finish with 7000. Disabled verification should give 2016. A missing channel should add a record with resultCode 2006 and finish with 2017. An auto-channel failure should retry on the other channel, and a callback after done should change nothing. Exceptions and onError should finish with 7001, with the channel recorded in the onError case.